The Retrofit API interface repeats the same raw string keys in many method signatures. "primary_cell", "user_id", "doc_type", "notes", "subject_date", "password" and "otp_code" appear in query, form-field and multipart annotations across several endpoints. A typo in any one copy would silently send the wrong parameter name to the server. Renaming a key means hunting down every occurrence by hand. I want each of these keys defined once and referenced everywhere, so they stay consistent across endpoints. The requests sent to the server must not change.

Right now the interface hard-codes its parameter names as string literals inside Retrofit annotations. The phone number key "primary_cell" is used as a @Query in verifyOTP, verifyToHumwell and resendOTP. It is used as a @Field in Login and forgotPassword. The multipart endpoints uploadMedicalRecords and updateMedicalRecords each repeat "user_id", "doc_type", "notes" and "subject_date" as @Part names. uploadProfileImage repeats "user_id" again. Nothing ties these copies together, so a misspelling in one signature would compile without complaint and only show up as a server-side error for that endpoint.

I plan to replace each literal with a named compile-time constant: PRIMARY_CELL, OTP_CODE, PASSWORD, USER_ID, DOC_TYPE, NOTES and SUBJECT_DATE. Annotation arguments must be constant expressions. That means the constants have to be static final Strings initialised with literals, not values computed at runtime or read from resources. I could declare them as fields on the interface itself, since interface fields are implicitly public static final. I would rather keep them in a separate constants holder and bring them in with a static import. That keeps the API interface focused on endpoints, and other classes that build these requests can share the same names. The exact placement still needs a look at how the rest of the project organises its constants, and the import has to be added at the top of this file.

The values must match the current literals character for character. The whole point is that the wire format stays identical. The @Query, @Field and @Part annotations keep their kinds; only their name arguments change. The multipart file parameters declared as plain MultipartBody.Part carry no name in the annotation, so they are unaffected. The endpoint paths and the Content-Type headers stay as literals. Those are not parameter keys, and folding them in would widen the change without a clear gain.

Some endpoints further down, such as change_password, probably still use literal keys too. I should check whether they share any of these names, for example "user_id" or password-related fields, and convert them in the same pass so the file is consistent. Other classes may hold their own copies of "primary_cell" or "user_id", for instance when building RequestBody parts or reading saved preferences. They would probably benefit from the same constants, but that should be checked rather than assumed.

For verification, the meaningful check is that the generated HTTP requests are unchanged. A test using a mock web server should call verifyOTP, Login and uploadMedicalRecords. It should then assert the query string contains primary_cell and otp_code, the form body contains primary_cell and password, and the multipart body has parts named user_id, doc_type, notes and subject_date. A simple unit test asserting each constant's value would also catch an accidental edit to a constant later.